In HttpTools, the URL encode and decode helpers both keep their result in a local named `str`. The name says nothing about what the variable holds. A reader has to trace the code to see which value it is. Rename it so each helper reads clearly. Keep the behaviour exactly as it is.

The encode helper returns "" for the early-exit input case. Otherwise it starts a local `str` at "" and assigns URLEncoder.encode(input, "UTF-8") inside a try. Any Throwable is logged through StatLogger.error and the empty string is returned. urlDecode has the same shape around URLDecoder.decode. Its comment says any failure, including null input or a malformed % escape, yields "". Both variables are called `str`, and that generic name hides the fact that one holds the encoded result and the other the decoded one. I'll rename them `encoded` and `decoded`, each matching its helper. I won't restructure anything, for example by returning straight from the try, because this is purely a readability fix.

The locals are method-scoped, so nothing outside these two methods changes. The initial "", the catch-and-log path, the "UTF-8" charset and the log messages all stay identical. Existing tests should still pass unchanged. They should pin down round-trip encoding, a malformed escape returning "", and null input to urlDecode returning "".